The "open record" dialog in the quick records screen does not list the saved quick record files. It looks for the wrong file extension, so records that exist in the records folder cannot be picked and reopened. Users need to see and open them.

When the user opens a record, QuickRecordsDatabaseAct starts FileDialogAct on baseRecordsDir() with the filter "*.reco". FileDialogAct strips the asterisk and keeps only regular files whose names end with ".reco". Quick records are probably written with the ".qrec" extension, which I still need to confirm on the save path. If so, the list comes up empty or shows the wrong files. I would rather change the filter than the save extension, because renaming what gets written would probably leave existing ".qrec" files unlisted. One edge case is that any files already saved as ".reco" will no longer appear. Another is that endsWith is case-sensitive, so ".QREC" would not match.

In the same file I am also importing com.opencsv.CSVWriter, as the neighbouring activities do, probably for CSV export of records. The opencsv dependency has to be in the build so the import resolves. A test should put a ".qrec" file and a file with another extension in the records directory, then check that the dialog lists only the ".qrec" file and returns its full path under "file_name_full".